The LPG weighing screen connects to the "WSI" scale while it is being created, so the screen freezes until the Bluetooth link comes up or fails. On a device with no Bluetooth adapter, or with no paired scale, it crashes instead of letting the weight be typed by hand. It also says "Bluetooth Device Found" even when no scale was found. Leaving the screen does not end a connection that is still being attempted. The screen should open at once, show accurate status, allow a typed weight whenever the scale is unavailable, and release the scale link when it closes.

Right now the setup code in WeightLPG, after filling in the cash memo views, calls selectBondedDevice() and openConnection() inside a try that swallows IOException. selectBondedDevice() sets a status message when getDefaultAdapter() returns null but does not stop there, so it goes on to call isEnabled() on a null adapter. It also sets "Bluetooth Device Found" after the loop whether or not a paired device named "WSI" was matched. openConnection() then calls createRfcommSocketToServiceRecord on bluetoothDevice, which may be null. That throws a NullPointerException, not an IOException, so the catch does not help and the activity crashes. When a device is present, connect() blocks on the UI thread, which explains the frozen screen.

My fix is to return early when there is no adapter, and to set the "found" label only at the point where "WSI" matches. In openConnection() I will throw an IOException when no device was chosen. That way a missing scale goes down the same swallowed path as a failed connection, and I don't need a second null check at the call site. selectBondedDevice() stays on the UI thread because it is quick and may start the enable-Bluetooth intent. openConnection() moves to a plain background thread. I could wrap it in an AsyncTask or a handler thread, but one blocking call with no result to deliver does not need that machinery. Once the streams are open, startReader() and the "Bluetooth Opened" label go back onto the UI thread through runOnUiThread, so the views are only touched there and the reader starts from the same thread as before.

Setting stopReading in onDestroy does not help if connect() is still blocked. The background thread would outlive the activity holding a live socket. So onDestroy will close bluetoothSocket when it is not null and ignore any IOException from the close. Closing the socket makes a pending connect() fail, and that failure is swallowed on the worker thread. When the activity is destroyed before the socket is even created, the null check covers it.

The tests need to cover several things. In the delivery test, the socket's connect is blocked during setup(), which proves creation no longer waits on the link. After unblocking, the fed "14.2" has to appear in the weight field, and after destroy the socket must report it is no longer connected. A separate test needs to cover two cases. With Bluetooth enabled but nothing paired, the label stays empty and the screen opens. With Bluetooth unsupported, a hand-typed weight still reaches Payment.